The networking code in com.syvonix.lib.applet.net imports its HTTP types from a bundled, relocated copy of OkHttp under com.syvonix.lib.applet.externallib.okhttp3. The library should use the standard okhttp3 package directly, matching the rest of the codebase, so it builds against the normal dependency.

This file pulls Call, Callback, OkHttpClient, Request, Response and HttpLoggingInterceptor from com.syvonix.lib.applet.externallib.okhttp3. Other sources mix that relocated package with separate wrapper packages such as network.http and net.http. The project is moving everything onto plain okhttp3 and okio. Keeping a private copy alongside the real library would leave two incompatible Request and Response types in the same codebase. The simplest move here is to repoint the imports. This file already uses the plain class names, so it needs no aliases, unlike the short-link and log modules.

The risk is API drift. The relocated copy may expose members with different names or signatures than stock OkHttp, much as the support helpers used short names like f() where the real builder has header(). I still need to check every call site in this file against the real okhttp3 API, including the logging interceptor's artifact and level setting. I should also confirm that the okhttp3 and logging-interceptor dependencies are declared in the build. A test should build a client here and run a request end to end, checking that the callback fires and the common headers are present.